The game list in the recommendation adapter misbehaves when rows are scrolled and reused, or when downloads are started quickly. A row whose game has no file size keeps showing the size of an earlier game. Download-button updates sometimes land on the wrong row. When two downloads are started before the first URL reply returns, the reply is applied to the wrong game. A missing or bad URL for a game whose row is off screen can crash the app. Each row and each download should stay tied to its own game.

The adapter binds a reused view holder for each game row. When `file_size` is non-empty and not the string "null", it writes it into `tv_downSize`. Otherwise it writes nothing, so a recycled holder keeps the previous game's size. I'll clear the text in the else branch. This is the usual rule for recycled views: every bind path sets every field.

The `holderMap` problem is similar. Each bind puts the holder under `gameBean.game_id`, and `setBtnStatus` relies on that mapping. When a holder is recycled for another game, it is stored under the new id but the old entry stays. Two ids then point to one holder, and a progress update for the game that scrolled away repaints whichever game the holder now shows. Before the put, I'll remove the holder from the map's values, so each holder belongs to at most one game id. After that, looking up an off-screen game probably returns null, which matters for the next point.

`startDown` marks the item as waiting and posts to `NetRequestURL.gameUrl` with the adapter itself as callback, tagged "gameUrl". The shared `onSuccess` applies the reply to `mDownInfoBean`, which only holds the most recently started item. If a user taps two games before the first reply arrives, the first URL is written onto the second bean. Giving each bean its own field or a request-keyed map would mean reworking `onSuccess`. A smaller fix is to post with a small anonymous `NetWorkCallback` that captures the requested bean. It sets `mDownInfoBean` to that bean and then delegates to the adapter's `onSuccess` or `onFailure`, so the existing handling runs against the right item. `onCancelled` just delegates, since the cancel path probably doesn't use the bean; I'll still check that. The "gameUrl" tag stays so `onSuccess` keeps recognising the reply. Replies come back on the main thread, probably, so setting the field right before delegating shouldn't race.

In `onSuccess`, the empty-URL branch and the bad-reply branch both write "重试" and the retry background onto `viewHolder.tvDown`. If the row is off screen, which is now likelier because stale map entries are gone, `viewHolder` can be null and this crashes. I'll guard only the view updates. Setting `btnStatus` to 0 and `dbManager.saveOrUpdate` still run, so the stored state stays correct and the row picks it up on its next bind.

Tests should cover these cases. Bind a game with a size, then rebind the same holder to one without a size, and check the text is empty. Rebind a holder to a new game, then call `setBtnStatus` for the old id, and check the new row is untouched. Start two downloads, deliver the first reply, and check it updates the first bean. Deliver an empty or bad URL for a game with no holder, and check there is no crash and the saved `btnStatus` is 0.